In the Max banner adapter's revenue reporting, the `reportZero` flag is computed with a redundant ternary (`... ? true : false`) around an expression that is already boolean. It reads oddly and invites lint warnings. I want it simplified with identical behaviour, in line with the cleanup happening across the ad adapters and controllers.

Right now `reportZero` is set to `isSdkShowCallback() || !TextUtils.equals(VallaNiaNetWorkName, networkName) ? true : false`. The `||` binds tighter than `?:`, so the ternary applies to the whole disjunction and just maps true to true and false to false. Dropping it leaves the value unchanged. Per the comment, the flag is false only when there is no SDK show callback and the network name equals `VallaNiaNetWorkName`. I keep the operand order so `isSdkShowCallback()` is still evaluated first and short-circuiting works as before.

I'm not touching how `reportZero` is consumed further down, or the revenue-scaling branch. This is the same kind of cleanup as the inlined returns and the removed casts elsewhere. No new test is strictly needed, but a small check would help. It should confirm `reportZero` is false only when there is no show callback and the network is VallaNia, and true in the other three combinations.